The Robolectric game tests each carry their own copies of two small helpers. One asks the scene manager which scene is current. The other turns a tap at a point of the 800x490 camera into a touch on the 800x480 screen by scaling y by 480/490. GameTest and MenuTest both define the same private helpers, and StartTest and the Play driver query the scene manager inline. The copies can drift apart, and each new test would copy the scaling again. The scene query and the camera tap should live in one place that all the tests and the driver share.

Right now GameTest and MenuTest each define a private scene() that returns SceneManager.getInstance().getCurrentSceneType(). Each also has a private tap(x, y) that calls game.hold(x, y * 480 / 490, 0.05f) and then waits. GameTest waits 0.5 seconds after a tap and MenuTest waits 1 second. StartTest calls the scene manager directly in its assertion. Play, the class behind the game object, does the same in its start loop and in screen(). That makes five places that know how to read the current scene and two that know the camera-to-screen scaling.

The scaling is the fragile part. The camera (and HUD) is 800x490 while the screen is 800x480, so every y from a camera coordinate has to be shrunk by 480/490 before the touch is injected. If one test copy forgets it or gets it wrong, taps land a few pixels off with no clear error. I'd rather have this rule documented once on Play, next to hold, with a comment that says what coordinate space the caller is in.

So I'm putting two package-private methods on Play. tapCamera(x, y) holds at the scaled point for 0.05 seconds, exactly as the test copies do now. scene() returns the current scene type. Play's own start loop and screen() will use scene() too. I'm not moving the per-test wait into tapCamera, because the two tests wait different amounts after a tap: 0.5 seconds in GameTest and 1 second in MenuTest. Each test's private tap keeps its own waitSeconds and just delegates the touch. I also considered a shared base test class, but the tests already hold a Play instance as game. Adding methods to it is the smaller step and gives the interactive driver the same vocabulary.

For edge cases, the behaviour has to stay byte-for-byte the same. The scaling expression stays y * 480 / 490 on floats, and the hold duration stays 0.05f, so no tap coordinate or timing shifts. hold itself still sends ACTION_UP and waits 0.1 seconds afterwards. After the change, every assertion on the current scene in GameTest, MenuTest and StartTest goes through game.scene(). The private scene() helpers go away. Any SceneManager import left in the tests only for that call is probably still used elsewhere, since the tests call setScene and GameTest sets currentChapterChoosed on DataManager. I still need to confirm the imports compile cleanly.

This is a pure refactor, so the existing tests are the check. GameTest exercises the menu path into SCENE_GAME, the fuel, win and crash endings, and the map-select continue. MenuTest covers the menu, map select, upgrade and scores scenes. StartTest checks the vehicle-select texts. If all of these still pass with the same tap coordinates, the shared helper behaves identically to the old copies.